The music management screen and related room views use the quick-adapter library through cryptic names like b_2, b_2.e and a(). This makes the load-more hook and the adapter calls hard to read and maintain. We want them to use the library's readable, conventional API names.

RoomMusicManageActivity implements b_2.e and overrides a(), which is empty. Its role is unclear from the names alone. The same adapter base class appears as b_2 in the music list fragment and the user data dialog. There, h(), c(position) and a(Collection) stand for data access, item lookup and appending. I'm moving everything to the named API: BaseQuickAdapter, its RequestLoadMoreListener interface with onLoadMoreRequested(), OnItemChildClickListener with onItemChildClick, getData(), getItem() and addData(). Behaviour has to stay identical, so the load-more override stays empty.

This only works if the adapter base class in the project actually exposes these names. Every caller across files has to switch at the same time, or the build breaks. That means the imports, the interface declarations, the listener signatures and the helper methods that take the adapter as a parameter. Other users of b_2 elsewhere probably need the same treatment and still need a look. Compiling is the main check. A quick run of the music list should confirm that taps, the 1000 ms guard, the favourite toggle and appending still behave the same.